Several display event codes in DisplayEventListener share the same integer value. MOVE_RIGHT and HIDE_RADIO_POPUP are both 14, for example. A listener switching on the code can't tell these events apart, so the wrong handler can fire. Every event constant needs a distinct value.

The interface defines its event codes as plain int constants, and some of them collide. MOVE_RIGHT is 14, the same as HIDE_RADIO_POPUP. MOVE_LEFT is 13, like SHOW_RADIO_POPUP. REDRAW_DRAW_MAP_ELEVATIONS is 15, like SHOW_WALL_POPUP. WEB_VIEW_LOADED is 16, like HIDE_WALL_POPUP. Any dispatch by value that handles both members of a pair would either fail to compile (a duplicate case label) or silently run one handler for the other event. So the collision probably goes unnoticed only because no single switch covers both members.

I'm keeping the popup and wall constants where they are, because they fit the sequential block. The four newer-looking constants move to fresh values, 25 through 28. Renumbering everything would disturb more callers. I still need to confirm that nothing else in the interface already uses 25 to 28, and that no caller hard-codes the old numbers instead of the names. A test should pin down that every int constant in the interface is unique.